PopularCardView's bindVod is written against short, cryptic names that say nothing about their purpose. Examples are the import e.h.e.a with a.f and a.d, a null check through i.z.c.k_2.f, and a Glide chain built from b.t, v, r and F0 and cast to glide.k_2. Nobody can tell at a glance what the method does. It should read in the standard AndroidX, Kotlin-intrinsics and Glide vocabulary, the same way the other card views and activities are being brought in line, with no change in behaviour.

Today bindVod does four things. It null-checks the vod argument under the name "data" and reloads placeholder_vod_scale as the placeholder drawable on every call. It sets mainView's background to the transparent colour, hides viewMore and shows the image. When a landscape poster URL exists and backImage exists, it loads that URL into backImage with the placeholder. Each step goes through opaque aliases, and the Glide call is cast to k_2, which I take to be a request builder.

I am replacing each alias with the call it stands for. The check becomes Intrinsics.checkNotNullParameter, and the placeholder and colour lookups become ContextCompat.getDrawable and ContextCompat.getColor. The image load becomes Glide.with(...).load(...).placeholder(...).into(...), with the cast to RequestBuilder<?>. The cast is now redundant, but keeping it keeps the statement in the same shape.

I am not renaming bindVod to bind the way CatchUpCardView and CatchUpSeriesCardView are changing. Callers probably depend on bindVod, and that would be a separate change. I also keep the null-URL rule: with no URL the ImageView's current drawable stays as it is. Swapping the import to androidx.core.content.ContextCompat means no other code in this file can still use the bare a. I need to check that, and I need to check that the project has ContextCompat, kotlin.jvm.internal.Intrinsics and the full Glide API available. A test should bind a vod with and without a landscape URL. It should check that the background is transparent, viewMore is GONE, the image is visible and the placeholder is applied, and that a null vod still fails the "data" parameter check.